The upgrade and plan code reads Firebase Remote Config and its fetch result through types and methods with short, unclear names (for example `g_2`, `i_2`, and calls like `e()`, `g(...)`, `c()`). Nobody can tell from the code what is being fetched or read, so billing-plan settings and the discount plan lookup are hard to review or change. I want this code, and the helpers it depends on, to use the standard Firebase Remote Config and Tasks APIs by their documented names. Behaviour should stay the same: the same keys, the same fallbacks, the same dialog flow.

Today `UpgradeManager` keeps a `remoteConfig` field of type `g_2` and fills it lazily in `getRemoteConfig()` from `AppUtils.loadRemoteConfig()`. `getDiscountPlanId()` calls `g_2.e().g("discount_plan")` and falls back to the literal "discount_plan" when the value is empty. The settings lookup builds `plan + "_setting"`, reads it with `remoteConfig.g(configKey)`, and parses the result into `remoteSettings` when it is not empty. `showUpgradeDialog` takes its fetch result as an `e.e.b.c.o.i_2`. From these call sites, `g_2` probably wraps the remote config singleton, `e()` returns the instance, `g()` reads a string, and `i_2` is the task that the fetch produces.

`AppUtils` is moving to the real types. `loadRemoteConfig()` will return `FirebaseRemoteConfig.getInstance()`, `requestPlanDetails` will pass on `fetchAndActivate()`, and `PlanDetailsListener.onComplete` will take a `Task<Boolean>`. Once that happens, `UpgradeManager` no longer compiles against the old names, so it has to follow. I'll type the field and the getter as `FirebaseRemoteConfig`, and use `getString` where the code now calls `g`. The dialog parameter becomes `Task<Boolean>`, since that is the type `fetchAndActivate()` returns and the listener hands over. I considered keeping thin wrapper types under the old names, but that keeps the confusion this work is meant to remove. Inside `getDiscountPlanId` I'll call `getInstance()` directly, as the method does now, rather than switch it to `getRemoteConfig()`. Both probably resolve to the same singleton.

The edge case I care about is a missing key. The empty-string checks only keep working if `getString` returns an empty string, not null, for an unset key, and I believe the Firebase API does that. If it does, the "discount_plan" fallback and the skip of JSON parsing both behave as before. `ErrorLogger` moves to `FirebaseCrashlytics.getInstance().recordException` in the same pass. Any other callers of `showUpgradeDialog` or implementers of `PlanDetailsListener` still need a look, so that they pass and accept `Task<Boolean>`.

A test should pin three things. First, `getDiscountPlanId()` returns "discount_plan" when the remote value is empty and returns the remote value otherwise. Second, a non-empty `<plan>_setting` value is parsed into `remoteSettings`, and an empty one is not. Third, the task from `requestPlanDetails` reaches the upgrade dialog without a type mismatch.